When a call pushed from the cat eye is answered in the app, there is no check that the cat eye actually receives anything. Today the only proof is that the app's own screen flips to "hang up". The wanted outcome is that the cat eye hears a "200 OK" when the call is answered and a BYE when the user hangs up, so that a call that merely looks connected on the phone but never reaches the device gets caught.

The current test builds the pushed INVITE with a hard-coded port 5060 as the cat eye's contact. It then starts MainActivity, waits for the incoming-call dialog and presses accept. It only asserts on app-side state: the tv_call text turns into the hang_up string and the dialog closes. Nothing is listening at 5060 in the test world, so any reply the app sends after answering goes nowhere, and the test cannot tell whether the answer or the hang-up ever leaves the app. I want the fake cat eye to open a real socket (listen()) and put that port into the INVITE, so the app replies to something the test can observe. This is better than checking internal app fields, because it pins down the behaviour the device relies on.

The fake also needs a lastSip field holding the first line of the most recent SIP message it received. I'll wait until that equals "SIP/2.0 200 OK" after accepting, then click rl_call and wait until it starts with "BYE". Both are async network exchanges, so Wait.until is the right tool rather than an immediate assertion. The test name changes to say this. listen(), lastSip and the app's real 200/BYE sending live in other files and still need a look.